The coroutine-scope helper behind RoverLifecycleObserver and many presenters, views and controllers has the name LazyStore2. That name hides what it is: a coroutine scope that can be started, stopped and restarted across lifecycle events. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today RoverLifecycleObserver keeps a LazyStore2 field, built from ScopeConfig(25), an empty string and null. On each onResume it activates that scope and then launches OnResumeCoroutine through CoroutineLauncher.launch. Elsewhere the same type gets reset, restarted, started, stopped and ensureInitialized before launches, or has its scope fetched through getScope or coroutineScope. So it is really a scope that gets recreated over the lifecycle, not a store. The name misleads anyone reading the activate and launch pairing in onResume.

I am renaming the type itself rather than adding an alias or a wrapper. A second name for the same class would leave two ways to refer to it. Every field type, cast, constructor call and static launch call moves to the new name, with the same arguments. Local variables such as lazyStore2 keep their names to keep the edit mechanical, though they could be tidied later. Behaviour must not change. The type-level edits that still need making are the class declaration and any remaining references in files I have not touched yet. A clean compile is the main check. An existing lifecycle test should still show onResume activating the scope before the coroutine starts.